The contract/sync service cannot fetch the chapter list for a textbook version today. Screens that show a textbook's chapters need to request either the top level or the whole tree, and often want the reply cached per user, version and type. That way the list can be shown again without another round trip.

Today ContractSyncRequest offers buildCacheKey, which builds a key from many parts through createCacheInfo. It does not issue any request about a version's chapters. The chapter endpoint probably sits on ResourceServer as getChapters(userId, versionId, type, all, ts), so I need to import it and add a method that follows the same pattern as the other services. That pattern is: create a Request, set its id, and, when caching, store createCacheInfo as the request data and wrap the listener with wrapListener. Then enqueue through engineProxy with no default listener.

The all flag picks the request id, 1286 for the full tree and 1281 for the first level only. That way whoever handles the response can tell the two shapes apart. When caching, I call createCacheInfo(userId, userId, type, versionId). The doc comment claims this matches buildCacheKey(userId, null, null, null, type, versionId, null, null). I still need to check that createCacheInfo gives the same key for the short argument list as for the padded one. If it doesn't, cache readers will miss. A test should pin that key equality down. It should also check the request-id choice for both values of all, and confirm that the listener is wrapped only when cache is true.